There is no single way to point the app at one set of web servers, such as a server on the developer's own machine. The api and web servers, the beauty SDK's servers, the feedback and crash report servers, and the image content audit endpoints all come from their own fixed per-environment hosts. The audit repository in particular only knows the Test and Online audit hosts. When the app's web host setting is given, the audit submit, switch and batch query requests should go to that host. Without the setting, they should behave as they do today.

Today ImageContentAuditRepo builds its three URLs in three separate functions: submitUrl, switchUrl and batchQueryUrl. Each one switches on liveBeautyConfig.env and returns a full hard-coded URL for BeautyEnv.Test or BeautyEnv.Online. Each env case picks only the host part, and the path is written out again in every branch. The comment says the when has no else branch and a new environment needs a branch in all three functions. There is also no way for anything outside the code to redirect these requests.

I'll pull the host into one function, auditHost. It first reads System.getProperty(EnvManager.WEB_HOST_SETTING) and, if the property is set, returns "https://" plus its value. Otherwise it keeps the exhaustive when over the env, now returning only the base. The three URL functions then just append their paths, which are unchanged. That leaves one place to update for a new BeautyEnv case. I'm not adding an audit host to BeautyEnv itself. VirtualBeautyConfig is already being changed to pass the setting into BeautyEnv.Online as its effect and publess servers, but nothing there covers audit. Reading the property directly matches how the other call sites read it. The property value is a host:port with no scheme, so I prefix https and add no trailing slash, because the paths begin with "/". The setting wins over the env, including the Test env's http host.

Tests should check the following. With the property unset, Test and Online produce exactly the three existing URLs. With it set, all three URLs use the https form of the property's host and keep their paths, whatever the env is. The property should be cleared between tests.